Several Robolectric job test classes each carry their own private copies of the same small helpers. One taps the positive button of the latest alert dialog. Another calls the stub server directly over HTTP with the user's bearer token. These copies have already drifted apart. One settles the looper before tapping and another after. One reads the error body on a failing status while another throws. Every new test class adds another copy. The finance job tests should rely on one shared behaviour for confirming dialogs and calling the server, so all job tests act the same way and stay short.

Right now the finance tests define a private `yes()` that settles the main looper and then clicks `AlertDialog.BUTTON_POSITIVE` on `ShadowDialog.getLatestDialog()`. They call it after every delete tap: deleting a ledger entry, deleting a server photo, and twice in the category test, once for the "in use" refusal and once for the real delete. They also have a private `http(user, method, path, type, body)` that opens an `HttpURLConnection`, sets the bearer token and content type, always writes the body, and parses the input stream as JSON. The breeding and vaccine tests have near-identical helpers under other names. The breeding `confirm()` clicks first and settles afterwards, and its `api` reads the error stream from status 400 on.

The cause is plain duplication with no shared home. The base class `AppTestBase` is where it belongs, since every job test already extends it. I'm giving it a `confirm()` that settles and then taps the positive button, using `DialogInterface.BUTTON_POSITIVE`. I'm also giving it a layered `http`: a five-argument form taking method, path, token, optional content type and optional bytes, which returns the raw body or the error body. On top of that sit a string-body convenience form and an `api(user, method, path, body)` that parses the result as JSON.

In the finance tests I swap each `yes()` call for `confirm()` and drop the private method. The settle-then-click order matches what `yes()` already did, so those waits should behave the same. I keep the local `http(user, ...)` signature, because `ledger` and other callers pass a content type and raw bytes. It becomes a one-line wrapper around the base five-argument `http`, passing `user.getAccess_token()` and parsing the string with `JsonParser`. Folding the callers straight onto `api` would lose the content type, which the finance uploads probably need, so the thin wrapper is the smaller and safer step.

The behaviour does shift in two ways. First, a status of 400 or more used to make the finance call throw from `getInputStream`. It now returns the error body, which is parsed as JSON; if the stub ever answers an error with non-JSON text, the failure moves to the parse. Second, the base sends a body and content type only when given. The finance callers always pass both, so their requests should stay the same, but that needs a look once the base implementation is written. The now-unused `AlertDialog` and `HttpURLConnection` imports go. `InputStream`, `URL` and `ShadowDialog` stay, because other parts of the class probably still use them; the compiler will tell me.

The breeding and vaccine tests need the same treatment. They drop their private `confirm`, `rows` and `api`, and the breeding tests pass `body.toString()` where they used to pass a `JsonObject`. Because the breeding `confirm()` used to click before settling, its waits should be rechecked. For verification, the existing finance flows are the pin: the entry delete must still finish the activity and empty the entries, the photo delete must still empty the images array, and the category test must still show the in-use toast before the real delete clears the table.